Starting geo deactivation passes the wrong data. When no tracked coordinate is available, the fallback coordinate is built from the zone with a vehicle id where the start time belongs. The start specs' field names also hide their units. The start location should carry a real timestamp in milliseconds, with fields named clearly enough to prevent this mix-up.

Right now `GeoDeactivationServiceImpl` builds its start `Location` by copying latitude and longitude from the spec's coordinate, and sets `time` from `coordinate.time`. Meanwhile `StartGeoDeactivationUseCase` builds its fallback `TrackedCoordinate` from the zone's coordinate and a `vehicleId`, so nothing there is a real timestamp. I am reshaping the coordinate so it carries `timestampMillis`, which the use case now takes as a parameter. The spec fields get names that state their units: `initialScanWaitTimeMillis`, `outerRadiusInMeters`, `coordinate`, `metadata`. In this service that means reading `coordinate.timestampMillis` for `Location.time`, which expects epoch milliseconds. I prefer the explicit name over keeping `time`, since a bare `time` is what let an unrelated long slip through.

The notification builder factory's `create` is also being renamed to `createBuilder`. Every implementation and test fake of that factory probably needs checking. The early return when the zone lacks a latitude or longitude stays as it is. A test should pin down that the start location's time equals the timestamp given to the use case, including on the zone-fallback path.